The meal-builder "none" row binding is moving onto the standard AndroidX data binding base, like the other bindings. Its full-refresh override and the constructor call still use the old name, so the first pass may not do a full bind. It should match the library.

Today the constructor sets up the click listener and then calls requestRebind(). This class overrides requestRebind() to assign bit 8 to the dirty flags. The comment says that bit replaces the -1 start value and refreshes every view. In androidx.databinding.ViewDataBinding, the method that marks everything dirty is invalidateAll(). requestRebind() is the library's scheduling call, which is what the sibling bindings now call where they used to call scheduleRebind(). If I leave the name alone, the override collides with the library's requestRebind(). The constructor call would then only schedule a pass instead of setting bit 8.

So I rename the override to invalidateAll() and have the constructor call that. Assigning rather than ORing, which drops pending item, position or listener bits, stays as it is, because bit 8 alone rebinds everything. Some things still need a look: whether the rest of the invalidateAll body calls scheduleRebind(), whether onFieldChange has the (int, Object, int) order, and whether the constructor and base class take a DataBindingComponent, as the other bindings do. A test should check that a freshly built binding reports pending bindings, and that one execute pushes the item into every view.